On the track screens, each tap on "listen online" builds a fresh streaming player, but the previous one is never freed. Tapping twice can leave two copies of the track playing over each other, and those players stay alive until the app dies. The downloaded-file player has the same leak. Also, if the user leaves the screen while the stream is still buffering, playback starts anyway once buffering finishes, so audio plays in the background. The fix should cover every track screen that uses this pattern. Each screen should have at most one active player per source, and no audio should start after the screen is left.

Right now `Online_prepareMediaPlayer` sets `mediaPlayer_online` to a new `MediaPlayer` and calls prepare asynchronously. Its `onPrepared` listener calls `start()` every time. `Offline_prepareMediaPlayer` also overwrites `mediaPlayer_offline` without cleaning up. The old instances lose their reference but keep running, and the handler's `updater` / `updater_offline` runnables may still be queued. `onPause` calls `mediaPlayer_online.pause()` no matter what state the player is in. If the stream is still preparing, that pause is not a valid call, and it does not stop the later `onPrepared` from starting playback.

My first step is for both prepare methods to release any existing player before building a new one. Before releasing, I remove the pending seek-bar runnable, so nothing polls a released player. Releasing is fine even when the old player is still preparing. For the unwanted auto-start, I could cancel preparation in `onPause` by releasing the online player there. But `onResume` and the rest of the screen probably expect `mediaPlayer_online` to still exist, so I prefer a boolean, `start_online_when_prepared`. The click handler sets it right after calling `Online_prepareMediaPlayer`. `onPrepared` clears the flag and then starts playback only if the flag was set, and it still fills in the duration and seek bar. `onPause` clears the flag and pauses only when `isPlaying()` is true, matching what it already does for the offline player.

The flag is set after the prepare call, not before. That still works because the prepared callback should arrive through the main looper after `onClick` returns, though I should confirm that on a device. If the user leaves mid-buffer, the player ends up prepared but silent, and the icon has already been set to the play image. In the click handler, the `isPlaying()` branch right after building a new player is still never taken. I am not touching that flow here.

This copy-pasted pattern appears in many activity files. Each one needs the same field, the same release at the top of both prepare methods, the guarded start, and the safer `onPause`. A check should confirm three things: tapping "listen online" twice leaves exactly one stream audible; backgrounding the screen during buffering produces no sound once preparation completes; and `onPause` on a still-preparing player does not put it into an error state.